The study app's screens are hard to follow because the shared app state and several screen helpers carry names that don't say what they are. The store that answers due-card, plan and attempt queries is called `settingsStore`. The question and chapter catalogue is `progressStore`, and its chapter lookup is `findRungById`. The counter that triggers refreshes is `stepCounter`. Panels have names like `stepLambda1`…`stepLambda4`, `StatsPanel`, `ResultRowsPanel` and `TierSelectorContent`. Please give these names that match what they hold or render, across every screen that uses them. Nothing should change in what the app shows or does.

Today the flashcard, tests, planner, progress and exam-info screens all reach into the shared AppState through `settingsStore`, `progressStore` and `stepCounter`. Those names mislead. `settingsStore` is the QuizDatabase that answers `getNotDueCards`, `getPlanCounts`, `getPlannedSlots`, `getPassedCounts` and `getAttemptStats`, and it has nothing to do with settings. `progressStore` holds `flashcards` and `subjects`, which is the question bank, and its `findRungById` returns a Chapter rather than a rung. `stepCounter` is bumped on every database write so that readers recompose, so it counts changes, not steps. I want the names to say what each thing is. It helps that everything touching these fields lives on AppState, so one consistent rename reaches all of it.

I'm renaming these to `database`, `questionBank` and `changeCounter`, and the accessors to `getChangeCount` and `findChapterById`. On ExamStyle, `config` is only ever passed to `TextHelper.resolve` and appended to the mock-card subtitle, so it is really the scoring text and I'll name it `scoringText`. The screen helper classes get the same treatment. `ScreenCallback` is the restart block of `mockCard`, so it becomes `MockCardContent`. `PreviewStateProvider` is the factory handed to `rememberSaveable` for the index, filter and due-only state, so it becomes `DefaultStateFactory`. The flashcard composable singleton holder becomes `FlashcardSingletons`, and `StatsPanel` becomes `ProgressStatsPanel`. `ResultRowsPanel` draws a subject's chapter weightage, so it becomes `ChapterWeightageRows`. The four exam-info tables lose their numbered names: `stepLambda4` is the qualifying percentile table, `stepLambda1` the marks-to-rank table, and `stepLambda2` and `stepLambda3` are the two JEE Advanced fact panels.

`TierSelectorContent` needs care. It renders role chips on the activation screen (`new TierSelectorContent(role, tamil)`), and it renders a chapter title here and on the chapter screen (`new TierSelectorContent(false, chapter)`). One class serving two unrelated pieces of content is odd. Splitting it would be cleaner, but it would change more than a rename should, so I'll give it a name that admits both uses, `RoleChipsOrChapterTitle`. Renaming the fields while leaving the helpers with vague names would only do half the job, so I'm doing both together.

The rename must keep behaviour exactly as it is. The bare `changeCounter.getIntValue()` and `getChangeCount()` calls look dead, but they are reads that subscribe the composable to the counter, so they must stay. The `rememberSaveable` factory arguments 1, 3 and 5 must be carried over unchanged, and so must every group key, the `changed` flags and the `Composer.Empty` checks. Because `ScreenCallback` is renamed to `MockCardContent`, I need to drop the `ScreenCallback` import, which would otherwise no longer resolve.

Other callers have to move in step. The home/overview helpers read `settingsStore`, `progressStore`, `getStepCount`, `ReloadAction` and `StatsPanel2`. The chapter screen uses `findRungById` and `TierSelectorContent`. The activation screen uses `TierSelectorContent` and the `DialogComposables` chips. AppState, ExamStyle, QuizDatabase's holder, ScreenLambdas and the renamed classes themselves also need updating. Anything left on an old name will fail to compile, which makes stragglers easy to find. I'll still search for string or reflective uses.

For testing there is no new logic, so the value lies in showing that nothing moved. The project should build with no references to the old names left. A UI test should check the things most likely to break. The flashcard screen should still filter by subject and due-only and show the empty panel when no cards match. The tests screen subtitles should still append each style's scoring text. The progress screen should still list weak chapters through `findChapterById`. Grading a card or writing a plan slot should still refresh these screens through the change counter.